After the screen turns, 条码采集 (barcode collection) and 职员资料 (employee info) can end up with a second content view stacked on the first. The list may also stop responding, for example to a search. Each screen should still show exactly one content view after it is recreated, and it should still load and show its rows as it did before.

In CollectBarcodeActivity, onCreate always builds a new CollectBarcodeFragment with newInstance() and passes it to addContentFragment. When the activity is recreated, the FragmentManager has probably already restored the old fragment into R.id.contentFragment, so a second one gets added. CollectBarcodePresenter is then wired to the new fragment, which may not be the one the user actually sees or types into. The fix is to ask fragmentManager.findFragmentById(R.id.contentFragment) first and only create and add a fragment when nothing is found. The presenter is still built after that point, so it always drives the fragment that is on screen. Skipping the add only when savedInstanceState is set would also work, but looking the fragment up by id is more direct, and it hands me the instance the presenter needs. The employee screen probably has the same pattern and still needs a look.

The test logs in, builds each activity from its EnumCenter intent, recreates it, and asserts that contentFragment has exactly one child. For barcodes it then searches "P003" and waits for 苏打饼干 to appear. For employees it waits for 张明. Together these check that the view is not duplicated and that the surviving view still works.